The game tests that drive play through the Play helper are flaky. They wait fixed amounts of time after taps, and they wait for panels and consent dialogs with short timeouts that fail silently. A slow frame, a late consent dialog, or an interstitial that pops up mid-level can make a tap land while the board is still moving or a panel is fading. The test then fails far from the cause, with no hint of what the screen looked like. Tests should wait for the game to actually be ready, and when they fail they should report what they were waiting for and show the screen.

Today Play builds a GameHost and runs until startupFinished for up to 30000 ms. It then waits up to 5000 ms for any dialog and declines it if one exists, and finally runs 300 ms. None of those runUntil results are checked. tap(actor, wait) taps and then runs for a fixed wait, usually 1200 ms for board cells. panel() quietly waits 2000 ms for a panel. press() waits up to 3000 ms for the panel's phase to reach 1 and taps with an 800 ms wait. move() taps the two tiles of findMove with 1200 ms each. Every step is a guess at how long an animation takes, and when a guess is wrong the test keeps going in a bad state.

I want each step to wait for a condition rather than a duration. I'll add until(what, state), which runs frames up to 30000 ms and, if the state never holds, fails with the label plus host.describe(). The generous limit is harmless because it only costs time when something is broken, and the failure message then shows the screen. Tests already call runUntil and assert in their own ways, so they should move to play.until too. That also explains why BoardTest and TutorialTest drop their assertTrue imports.

The readiness condition for a tap is host.settled(), which I take to mean no panel is coming or fading; I'll confirm what it checks in GameHost. On the game screen it also requires the board to be at rest. I define atRest() as every cell holding a target, no target isMoving(), and no line waiting to be collected. The line check scans the grid for three of a type horizontally or vertically, and treats an empty cell as a line so a hole counts as unsettled. BoardTest has its own hasLine, which can go in favour of this shared one. Off the game screen only settled() matters. press() waits for a settled panel to be present and then taps. The old phase==1 check moves into settled(). panel() stops waiting, because callers should ask for the wait they mean.

Startup has an ordering problem. The consent dialog may appear before or after the startup steps finish. So I wait until either a dialog is showing or startup is done, decline the dialog if one is showing, and then wait for startup. The dialog check uses isShowing() as well, since getLatestDialog can return a dismissed dialog. Interstitials are the other hazard: they can pause a level at any time. Setting the "noAds" preference in the "MainActivity" shared prefs before GameHost is created should make the app behave as if the player bought ad removal. I need to check that the activity reads that key from that file before the first scene.

Callers must change. tap(actor, wait) becomes tap(actor), so every place that passed a delay has to be updated. Tests that relied on a fixed wait after a tap must now wait for their own outcome, such as "swapped back", "scored", or "hammered". A tap whose effect is still animating only counts as done once the test waits for that effect. For a swap back, the test should check that a is back in place and the board is at rest before asserting the move count. PanelsTest has its own settle logic and should get the same kind of until with a describe-on-failure message.

The tests should confirm that a new board has no line, that a failed swap restores both tiles without costing a move, and that each line length scores 100·n·(n−2) before any chain. Tutorial scores should be checked only once the board is at rest. All of these checks should hold however slowly the frames run.